Something needs to be able to show the chips of a given set of label ids, for example those of one script. Those chips cannot be built until the first labels list has arrived, and the work must not block the UI. Add a way to do this.

Today ChipManager takes a ChipGroup, a click listener, and the view model. It observes viewModel.labels through a LabelsObserver tied to the owner's lifecycle. It already holds a CountDownLatch, loadLatch, which the observer probably counts down when the first labels list arrives. What it lacks is a way to ask for the chips of one set of label ids. Doing that straight away could run before any labels are known, so the chips would come out empty or wrong.

I will add updateContainer(Set<Integer>, ChipCallback). It is meant to be called on the disk thread. It awaits loadLatch and then posts a ChipUpdateTask to AppExecutors' main thread, which is where the views get touched. Awaiting on the main thread would freeze the UI, so the caller has to queue this on diskIo. I should check that the call sites do that.

If the wait is interrupted, I restore the interrupt flag and return without calling back. The callback never firing is the one edge callers must put up with.

Tests should pin down three things:
- Nothing happens before the first labels emission.
- The task runs on the main thread once the latch opens.
- Interruption skips the task.